The Android 13 storage-permission check is copied inline into several screens: the contract and PDF downloads and the image pickers in the lost and safety sheets. Each copy phrases it slightly differently, so the copies can drift apart and a fix could land in only some of them. The check should live in one shared place, with behaviour on every screen unchanged.

Each caller currently tests WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE the same way: it treats the permission as held when SDK_INT is TIRAMISU or higher, or when ContextCompat.checkSelfPermission returns PERMISSION_GRANTED. The skip on 13 and up matters because those permissions can no longer be granted there, and without it the request would repeat forever. SupervisorEventJobDetailsFragment writes the negation instead, as SDK_INT below TIRAMISU and not granted, which is easy to misread. I'll add a static storageGranted(Context, String) to Utiles next to the other helpers and have each site call it, negating it in the supervisor fragment.

The nested write-then-read flow and the permission request calls stay exactly as they are. Only the condition moves into the helper. Once it does, the Build import in every caller becomes unused, though several callers still import PackageManager or ContextCompat, probably for other checks. A test should pin that the helper returns true on API 33 and above no matter what the grant state is, and that below 33 it follows checkSelfPermission.